The ride bidding screen decides whether to leave on status 2000 by comparing the current ride state against a bare number, 3. Other ride-state checks across the app do the same. The comparisons should read as named ride states so the meaning is clear and stays consistent.

In RideBiddingInteractor, the 2000 branch removes the bidding notification and navigates up when rideStatusManager.currentState is not 3. The comment says the ride has left the requested state, so 3 means "ride requested". The reader has to know that mapping. The same numbers show up in other classes: the foreground-service teardown, the settings idle check, rating, the deep-link dispatcher, payment's boarded threshold and the second-destination analytics. I want one shared set of names in RideStateUtils, such as RIDE_REQUESTED, rather than a private constant in each class. That keeps every caller agreeing on the same values.

Behaviour must not change. RIDE_REQUESTED has to equal 3, and the comparison stays "not equal". The other names need the same care: DESTINATION_SELECTED 2, RIDE_ACCEPTED 4, DRIVER_ARRIVED 5, PASSENGER_BOARDED 6, RIDE_FINISHED 7. A test should pin each value. It should also confirm that the bidding screen stays open for state 3 on status 2000 and navigates up for any other state.